Evaluating formulas over a cell range gives wrong results. On ranges that are not square, the area search after an evaluation looks at the wrong cells. The step count also drifts after each evaluated line, and a pending rebuild can stay flagged after the range is re-scanned. Evaluation should visit the intended cells and keep its bookkeeping consistent.

After a line is evaluated, the code searches a copy of the range with its end row and end column each reduced by one. It then calls findCellInArea with region.endColumn before region.endRow. That call probably expects row then column, as the range fields suggest, so the two are swapped. Square ranges hide this, but any range with more rows than columns, or the reverse, gets searched with the wrong bounds. I'll pass endRow first, then endColumn. I also clear rebuild just before the search. The scan and the cache refresh that follows it rebuild the state from the current cells, so the flag should probably not survive them and trigger another rebuild.

Both paths call evaluateStep and then do counter--, inside and outside an evaluation. My reading is that evaluateStep probably keeps counter itself, so the extra decrement counts each step twice. I still need to confirm that in evaluateStep before I drop both decrements. A test should use a non-square range and check which cells the listener receives. It should also check that counter moves by exactly one per step on both the evaluating and the non-evaluating path, and that rebuild is false after the re-scan.